The Google sign-in screen can leave the login waiting forever. If the user dismisses the One Tap sheet and no data comes back, or the answer carries a credential without an ID token, nothing is reported and the activity does not finish. Every outcome other than a usable ID token should end the waiting login with a failure, so callers are never left hanging.

In the activity result callback, `result.data?.let` reads the credential with `getSignInCredentialFromIntent` and launches `SignInStartContinuation` only when `googleIdToken` is non-null. A refused answer already makes the credential read throw, and the catch sends `Result.failure` through `SendResultContinuation`. The two quiet paths are a null `result.data` (the `let` is skipped) and a null ID token (the `if` has no else). Neither sends anything, so the waiting login never gets a result. The simplest fix is to throw on both paths inside the existing try. The catch then handles them like any other failure, and everything keeps flowing through one place instead of adding a second `SendResultContinuation` call. I'll throw `ApiException(Status.RESULT_INTERNAL_ERROR)` so callers get the same exception type One Tap itself uses, with a recognizable status code.

The test helper has to accept a null answer, and building a credential should take the ID token as a parameter. The test should check that a `RESULT_CANCELED` with null data and a `RESULT_OK` credential without a token each yield an `ApiException` with `INTERNAL_ERROR`. It should look for that code among the results rather than take the first one, since without Play services under Robolectric the One Tap request itself may also fail, with a different code.